The match list screen's quick-filter tab code is hard to read and maintain. It drives the tab layout through opaque single-letter calls, such as a one-letter selection callback and a one-letter method to change the current tab. Other screens that use the same tab layout are being moved to its readable API. This screen should use that API too, so the code is consistent across the project. Behaviour must not change: reselect handling during the scaling animation, the filter bundle, and tab syncing from the chosen quick filter must all work as before.

In MatchListFragment the tab config registers its selection callback with an unclear `k { ... }` call and exits it with `return@k`. When a reselect happens while `binding.transitionView.isScaling` is true, it restores the selection through `J().D(index)`. Otherwise it reads `J().currentItemIndex` to pick the quick filter's name and type for the bundle. If no quick filters are loaded, it falls back to the localized "all" name and type 0. The sync path further down calls `tabLayout.D(...)` to select the matched index, using 0 when the index is below 0, or 0 when there is no match at all.

The other screens are switching to the tab layout's descriptive members: `onSelectIndexChange` and `setCurrentItem`. I plan to do the same here. `J()` probably just returns the binding's tab layout, so inside the binding scope I refer to `tabLayout` directly. The same lambda reads `binding.transitionView`, so `binding` is in scope there, which supports that reading, but I still need to confirm it.

The callback becomes an assignment to `onSelectIndexChange`. Because it returns early, I give it an explicit `onSelectIndexChange@` label and update the return to match. One elsewhere call uses `setCurrentItem(..., notify = false)` where a different one-letter method stood. `D` maps to plain `setCurrentItem` in the other files, so I keep the default notify behaviour here. Anything else in this file still using one-letter tab calls needs a look.

A test should check three things. A reselect during scaling keeps the same index and builds no bundle. A normal reselect passes the current tab's filter name and type, or "all" and 0 when no filters are loaded. The quick-filter sync selects the matching tab, or tab 0 when there is no match.